In the reward video view, the third parameter of `showAd` is named `slotId`, but it is passed straight into the win-price step, so it is really a price. The misleading name invites callers to pass the ad slot id, which would report the wrong win price. The class also has a few leftover redundant view casts and a raw `ArrayMap` in the bid-response report. The goal is a clearer, warning-free class with no change in behaviour.

Today `showAd(Activity, FoxVideoConfig, int slotId)` returns early for a null or finishing activity. When `mBid` is set, it stores the activity and calls `PriceUtils.applyWinPrice(slotId, mBid)` before starting playback, setting up the back button and reporting exposure. The value goes only into the win-price call, so the int is a price. The class already has `mAdSlotId`, which `doResponse` uses for bid reporting. That makes a parameter called `slotId` even more misleading. The fix is to rename it to `price`. The signature and call order stay the same, so existing callers compile unchanged. I should still check the callers to be sure none is actually passing a slot id. If one is, that is a real bug and belongs in its own fix.

While I'm in the class, I'll tidy two things. In `initView`, some `findViewById` calls still cast to `FoxPlayerView`, `ImageView` and `RelativeLayout`, while the calls beside them already rely on the generic return type. I'll drop those casts to match. In `doResponse`, a raw `ArrayMap` goes to `AdxReporter.reportBidUrl`. I'll type it as `ArrayMap<String, String>`, which is probably what the reporter expects; I need to check its parameter type so this doesn't start a new compile error or unchecked warning.

None of this changes behaviour. A test could call `showAd` with a known price and a stub bid, and assert that `applyWinPrice` receives that exact value. It should also confirm nothing happens when the bid is null or the activity is finishing.